Composable node setup in RotatedBoxContent, and in the related signage and activation screens, goes through unclear helper names. Examples are E.d_2.P for setting node properties and an M.a_2 type for the content lambda. A reader cannot tell what these calls do without chasing them down. The code should use the named Compose runtime APIs, and its behaviour should stay exactly the same.

Right now RotatedBoxContent stores its content as an M.a_2 and sets up the layout node with E.d_2.P(composer, key, value). It does this for the measure policy (p0.f_2.e), the composition locals (p0.f_2.d) and the materialized modifier (p0.f_2.c). Those calls are really the node updater's set operation, and the field really holds a composable lambda. I'll call Updater.set directly and type the field and constructor parameter as ComposableLambdaImpl, so the file reads like ordinary Compose code. The other screens get the same treatment: BoxWithConstraintsContent, ActivationScreens, SettingsSectionContent and ZoneViewsKt. In ZoneViewsKt, mutableStateOf, LaunchedEffect and rememberComposableLambda replace similar helpers. I'm leaving the composite-key-hash branch alone, including A3.a_2.q and the inserting/rememberedValue check. The order of the sets stays the same too, so the slot table sees identical writes.

Changing the constructor type means every caller that builds a RotatedBoxContent must pass a ComposableLambdaImpl. I still need to find those call sites and make sure what they pass is actually that type. Otherwise a cast or a compile error shows up. Nothing about behaviour should change. A test should compose a rotated box with a fixed canvas width and height, then with a missing dimension. It should check that the measured size and the rotation match what they are today, and that recomposition leaves the node's modifier and locals as before.